The NDC booking page item view models, including the payment breakdown layer and the confirmation page items, declare their layout as hard-coded integer resource IDs. These numbers break or point to the wrong layout whenever resources are regenerated. They should refer to their layouts by name.

Right now NdcPaymentBreakdownLayerViewModel's companion sets layoutId to a literal number, 2131558997. The confirmation page view models do the same: thanks message, confirm message and flight info. Those values are whatever aapt assigned in one build. Adding, removing or renaming any layout can shift them, so inflation would silently get the wrong layout or crash, and nothing at compile time catches it. I'll point each one at the generated R.layout constant instead, here layout_ndc_payment_breakdown_layer, importing com.ixtafen.cxmobile.R. R.layout fields are compile-time constants in an app module, so the const val still compiles.

The mapping of each number to a layout name has to be right. I'll check that each XML exists and is the one the view holder binds. Other ndcBooking view models probably carry the same pattern and need the same fix. If the module ever becomes a library, R fields stop being final, so the const modifier would need dropping. A test should inflate each item through its layoutId and assert the expected root view.